The Dagger component factory in `app.di4` is named `SecondComponentFactory`. The name says nothing about what it builds, which is transfer presenters such as `getTransferRouteApi`. Food checkout and the other food and restaurant screens should use a factory whose name matches the transfer APIs it provides, so readers know what they are wiring up.

Today `FoodCheckoutActivity.initDependencies` builds its presenter from `SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferRouteApi()`, then attaches the view. Many other screens use the same builder chain for their own transfer accessor: order details, history, restaurant info, favourites, reviews, see-all, report submission, item details, collections and food home. The problem is purely naming. "Second" tells a reader nothing. Everything the component exposes is a `getTransfer...Api` accessor, so `TransferComponentFactory` fits.

I'm renaming rather than adding a second alias, so there is one entry point and no stale name to drift. Every call site changes in lockstep: the import and the builder reference, with the accessor and `attachView` calls left alone. That includes the Java caller that goes through `ComponentsKtKt.getAppComponent()`. The factory declaration and any generated or module references probably need updating too. The check is that the project compiles with no remaining `SecondComponentFactory` references and each screen still gets its presenter attached.